When I add music to a video and choose to save only the selected part (the stretch of video under the song), the export progress is measured against the whole video's length. On anything but a very short clip it never reaches the end, or jumps oddly, and the stored duration used to follow the job is wrong too. The expected length for that save mode should be the span between the song's start and end on the video. Full-video saves should behave as before. The screen should also keep working with the renamed shared media helpers and receiver state it relies on.

Right now, just before the save job starts, this code reads the video length from MediaMetadataRetriever. It puts that value straight into FFmpegBroadCastReciever.duration and stores it under PreferenceHelper.durationKey, then clears FFmpegBroadCastReciever.completed and sets the app status to 1. The saveMode is never checked. When saveMode is 1, the export only covers the part of the video under the music, yet the expected length handed on is still the full video. So anything that turns ffmpeg's reported time into a fraction of that length, probably the receiver, works from the wrong total.

The fix is to compute a local duration. It starts as the metadata value. When saveMode is 1 and MediaHelper.tracks is not empty, I replace it with the first track's getEndTime() minus getStartTime(). The new AudioTrack class documents both of those as milliseconds of the video, so the difference is on the same scale as the metadata duration. The empty-tracks check matters: without a track there is no window, and falling back to the full length beats an index error. Only track 0 is used, matching how the rest of this activity already treats tracks.get(0) as the song being saved. That same value goes into the receiver and into the preference, so the two can't disagree. I could have changed the receiver to read the trim window itself, but the save mode is known here, at the moment the job is set up, so this is the right place.

Around that fix, the shared helpers are being renamed and this file has to follow, or it won't compile. The receiver's static state becomes trimDuration and processDone; the receiver now resets processDone and receiveCount in its constructor. MediaHelper's path helpers split into getTempFilePath, used for the temp mp3 and the trimmed audio copy, and getAddAudioPath, used for the add-audio video outputs. initFile becomes deleteSiblingFiles, and the windowed seek bar's initialize becomes updateLayout. Each call site keeps its arguments. I still need to look at the other callers of these names and at how the receiver uses trimDuration, to be sure nothing else reads the old fields.

A test should pin down three cases. With saveMode 1 and one track from 2000 to 7000 ms, both the receiver field and the stored preference hold 5000. With any other save mode, both hold the retriever's duration. With saveMode 1 but no tracks, both also hold the retriever's duration. It should also check that processDone is false after setup.